On the main screen, when neither the Facebook nor the AdMob native ad can load, each failure starts the other network again. The requests then keep alternating for as long as the screen is open. If the AdMob loader cannot be built, the screen crashes. The native ad is also never released when the screen closes. The wanted behaviour is that each network is tried at most once per load, a loader that fails to build is skipped quietly, and the ad is freed when the screen is destroyed.

Today in MainActivity, the Facebook `onError` hides `nativeAdContainer` and always calls `loadAdMobNativeAd()`. The AdMob failure callback `u` hides the placeholder and always calls `loadFacebookNativeAd()`. When neither network returns an ad, they restart each other with no end. Separately, the try/catch around building the AdMob loader sets `adLoader` to null on failure, but the next line still calls `adLoader.a(...)`, so that path crashes with a null pointer. There is also no `onDestroy`, so `nativeAd` keeps its listener and views tied to the activity after it is gone.

I could add a per-screen attempt counter. But `Constant_kye.notLoaded` already decides which network goes first, probably in this screen's start-up code as in the other activities, though I still need to confirm that here. So each fallback only needs to check whether its own network was the first one. Facebook falls back only when `notLoaded` is true, and AdMob only when it is false. The second failure then ends the chain without adding new state. One edge case: if `notLoaded` changes between the two attempts, the chain could stop early or run one extra step, so I should check where it is written. I will guard the `adLoader.a` call with a null check, and override `onDestroy` to call `nativeAd.destroy()` before `super`. The same edits belong in the other ad screens that share this pattern. A test should pin down three things: when both networks fail, each is requested exactly once; a loader that fails to build does not crash; and destroying the screen destroys the ad.